The main screen has a cluster of crashes and freezes. Tapping for a coin reward when no ad is loaded can recurse until the app dies, and an ad that fails to display leaves a stale ad behind. Selecting the start tab can fail when some tabs are hidden. Reverse geocoding blocks the UI thread, and a missing postal code stops the location update. A broadcast receiver leaks across pauses. The Facebook callback can touch user data before it exists. The permission toast fires in the wrong cases. The screen should fail gracefully in each of these situations.

The worst issue is in `showCoinsRewardAd`. When `rewardedAd` is null, the `?: run` branch shows a toast and then calls `showCoinsRewardAd()` again. Because nothing in between makes an ad available, this recurses without end. The fix is to start a load instead, and `loadRewardedAd()` looks like the loader to use, though I want to confirm it exists and does what its name says. `onAdFailedToShowFullScreenContent` also does nothing today, so a failed ad stays in `rewardedAd` and gets retried forever. I null it and start a fresh load there as well. That means the next tap either finds a new ad or hits the not-ready toast.

For the start tab, the code calls `menu.getItem(alertIndex)`, `getItem(roomIndex)` and `getItem(chatIndex)`. Those are positional lookups. The nearby `indexToMenuId.size >= roomIndex` guards suggest the menu does not always hold every tab, so a position can be out of range or point at the wrong item. Looking items up by `R.id.action_alert`, `R.id.action_room` and `R.id.action_chat` ties the checked state to the real item whatever the order. `findItem` returns null for a missing id, and this code dereferences it directly. I still need to check that each item is in the menu whenever its show flag is true.

`reverseGeocodeLocation` calls `geocoder.getFromLocation` on the main thread. That is a blocking network call and a likely cause of ANRs. I move the body into a coroutine on `Dispatchers.IO` and switch back to `Dispatchers.Main` only for `sendLocation`. `lifecycleScope` would tie the work to the activity, but I am not sure this module depends on the lifecycle-runtime artifact. A plain `CoroutineScope(Dispatchers.IO)` needs nothing new. The cost is that the job can outlive the activity, so `sendLocation` might run after destruction. I should check that it tolerates that.

In the same block, `addresses[0].postalCode.toIntOrNull()` throws when the postal code is null. The empty catch swallows that, so no location update is sent at all. With a safe call, a null postcode passes through to `LocationUpdateRequest`, and I need to confirm that request accepts a nullable value. The catch stays, because the geocoder can still throw.

`onPause` does not unregister `apiResponseReceiver`, so the receiver leaks. I unregister it there and wrap the call in a try, since unregistering a receiver that was never registered throws. I should verify that the receiver is registered in `onResume`. Otherwise it stays off after the first pause. In the Facebook `newMeRequest` callback, `userData` is a lateinit property that may not be set yet. The resulting exception is not a `JSONException`, so the existing catch misses it. Guarding with `::userData.isInitialized` skips the friends request in that case.

The permission toast for request code 420 currently fires if any of the three results is denied. The requirement is to show it only when the first two are granted and the third is denied. The check still reads indices 1 and 2 after only `isNotEmpty()`, which deserves a look. Tests should cover these cases:
- a not-ready ad tap that triggers one load with no recursion;
- a failed ad display that clears and reloads the ad;
- start-tab selection with some tabs hidden;
- geocoding with a null postal code that still sends a request, off the main thread;
- a pause without prior registration that does not crash;
- the Facebook callback arriving before `userData` is set;
- each grant combination for the toast.